On the call settings screen, replacing an already uploaded paid-call video with a second local video needs to be covered. When a user picks a new video, the old one should be removed and the new video and its cover image should end up saved on the server. The saved record must never be left with an empty video. This is the normal way anchors update their call video, so a silent regression here would lose their content. The existing picture-deletion check should also confirm that the save actually completes.

The current test picks one local video, waits until the pay-call record's "video" starts with the server's files URL, and checks that voiceTime is 7. It never picks a second video, so the replacement path is not exercised. The replacement path is the one that deletes the old file first and then uploads the new one. If that ordering goes wrong, the record could be saved with an empty video, and nothing would catch it.

I'm extending the same test rather than writing a new one, because the server, activity and first upload are already set up. I write a second small file into the cache dir and register a frame for it with ShadowMediaMetadataRetriever so a thumbnail can be produced. I tap rl_chat_video, choose "本地视频" in the dialog, and feed back the result with videoPath and a videoDuration of 8000. Waiting only for "video" to differ from the first URL isn't enough, because an intermediate save with an empty value would also differ. So after that I idle the main looper for two seconds to let any follow-up saves settle. Then I assert that both "video" and "videoImg" are server file URLs. That pins the final state rather than a transient one.

The following step deletes the only picture and currently waits just for "poster" to be empty. That condition could probably become true before the save round-trip finishes. I also want the wait to require the latest toast to be "保存成功", so that the item-count and video assertions run after a confirmed save. This needs imports for Looper, ShadowToast and Duration. I don't expect any production code in this file to change.